When ReviewInterestFragment's view is destroyed and recreated, for example after coming back from the back stack, the interest list, login visibility and navigation events can be handled more than once or delivered to stale views. LiveData observation in this fragment should follow the view's lifetime, so each event is handled once and UI updates only reach the current view.

Right now every observer inside the viewModel.run block registers against this@ReviewInterestFragment. That covers the four navigation LiveData (moveToSettingCategory, moveToSettingBrand, moveToAllCategory, moveToAllBrand) plus dataSetInterest and isLogin. The fragment outlives its view, so when the view is torn down and rebuilt while the fragment instance stays, the observation code probably runs again. The old observers stay subscribed because the fragment lifecycle never reaches DESTROYED. That stacks duplicate observers. Navigation callbacks could fire twice, and updateInterestList or updateLoginVisibility could touch a binding that no longer exists.

The standard fix is to pass viewLifecycleOwner, which removes observers when the view is destroyed. I would need to check that this setup runs from onViewCreated or later and not from onCreate. viewLifecycleOwner throws before the view exists, so if this code runs too early that is a bug to fix first. The callbacks stay as they are; only the owner changes. A test should pop back to the fragment and confirm that one emission of each navigation event triggers exactly one navigation, and that the list and login state render on the new view.